In the BNOTE970 hidden endless group, the "HiddenEndl" attribute is declared with the same shared type key that many unrelated attributes use, so its declared type does not match the list it actually holds. It should carry its proper six-column list type, matching BNOTE750's equivalent.

Right now the group's constructor builds the "HiddenEndl" attr at slot 93 with se.bralavel.dc.root.Cache.PageFieldKeys.intConst46. Its endless child is at slot 94. That key is also passed to the ValueRows attrs in the BPR110, BPR980 and BNOTE330/970 groups, and to KontoFields on the BNOTE610 page. The name suggests a scalar constant, which makes it probably a catch-all rather than the real type of these list-valued attrs. Those other attrs are moving to their own list types, listType173 and listType190, and this one needs its own as well.

I will not reuse listType173. HiddenEndl is not a ValueRows attr. BNOTE750 has the matching HiddenEndl group, also at slot 93, and it is being typed with Cache.AccountingReportStrings.SixColumnListType, so BNOTE970 should use the same type. I am writing the shorter Cache. form, and I need to check that it resolves in this file's package. The slot numbers stay as they are.

A test should build the group, assert that subNode[0] has the six-column list type, and check that whatever buildRef assigns to attr[93] still type-checks against it.